The thread-info update payload class is named `MessageEventType`, which reads like an enum of event kinds. It actually carries a message id, channel URL and thread info. Users overriding `onThreadInfoUpdated` see a confusing parameter type. The public handler API should use a name that says what the object is.

Today the MTHD payload is parsed by `ThreadInfoCommand` into a class called `MessageEventType`. It holds `messageId`, `channelUrl` and `threadInfo`. That object reaches `BaseChannelHandler.onThreadInfoUpdated`, and it is also passed through the cache store, the DB data source and `BaseMessage.applyThreadInfo`. The name suggests a type discriminator, and it sits right next to `MessageEvent` and `PollUpdateEvent`. So anyone overriding the callback is misled. I'm renaming the class to `ThreadInfoUpdateEvent`, which matches the `threadInfoUpdateEvent` parameter name and the existing `PollUpdateEvent` style. I'm not adding a type alias, because keeping two names alive would keep the confusion too.

In this adapter, only the import and the override signature change. The same signature change goes into `BaseChannelHandler` and its KDoc, the collection handlers, `CacheStore`, `DbMessageDataSource`, `applyThreadInfo` and the command. The class body and its JSON parsing stay the same. This changes the public API for subclasses, so it probably needs a release note. A compile check plus the existing thread-info tests should confirm that `applyThreadInfo` still applies updates by `messageId` and `updatedAt`.